Several anonymous listener callbacks in the app have parameter names that say nothing about their meaning. Popup content callbacks call their arguments `view` and `view1`. SeekBar progress callbacks call theirs `i` and `where`. ViewPager scroll callbacks call theirs `i`, `v`, `i1` and `i2`. Readers have to look up the interface to learn what each argument is, and `where` for the from-user flag is actively misleading. The parameters should carry descriptive names in line with the platform's own conventions, such as popup, content view, progress and from-user. Behavior must not change.

The beauty-settings popup is built through `CommonPopWindow` with a `ViewClickListener`. Its `getChildView` receives a `PopupWindow` named `view` and the inflated content `View` named `view1`. The `popup_beauty_setting` case looks up three SeekBars from `view1`: `seek_skin`, `seek_buffing` and `seek_enhance`. Each one starts at its stored level (`beautyWhiteness`, `beautySmooth`, `beautyRuddy`). Each listener's `onProgressChanged(SeekBar, int i, boolean where)` passes `i` directly to `setWhitenessLevel`, `setBeautyLevel` or `setRuddyLevel` on the beauty manager. Nothing is broken, but `view` and `view1` hide which one is the popup and which is its content. `where` is a poor name for what is really the from-user flag.

I'll rename the parameters to `popup` and `contentView`, and to `progress` and `fromUser`, and update every use in the method bodies to match. I considered going further, for example pulling the three near-identical listeners into a helper. That would change structure, and the goal here is readability with zero behavioral risk, so I'm keeping it to renames. Java matches overrides on parameter types, not names, so the interface contracts are unaffected.

The same vague names appear elsewhere, so I'll apply the same names there for consistency. The `popup_unfollow` callback in `ArticleFragment` uses `view` and `view1`. `SortShopFrahment` already calls its content argument `contentView` but still names the popup `view`. The `onPageScrolled` overrides in `ThematicSmallClassifyFragment`, `PromotionActivity` and `Seckill2Activity` should use `position`, `positionOffset` and `positionOffsetPixels`. Their bodies are empty, so only the signatures change.

The one real risk with a rename is a missed reference, or a new name shadowing a field in the enclosing class. I need to check that nothing else in the outer scope is called `popup`, `contentView`, `progress` or `fromUser` in a way that would confuse readers. A compile catches any missed use. There is no behavior to test beyond confirming that each seek bar still drives its own beauty level and the unfollow buttons still reach the fragment's `onClick`.